The specifications mapper for property details no longer builds against the UI models and route builders it calls. Its named arguments no longer match what the navigation item models, the info screen models, the web-view gallery route, the property info screen route and the broadband speed route now declare. The analytics channel helper is also called in a form that does not fit. The module needs to compile again. The EPC, utility, rights-and-restrictions and broadband items should behave as before. Broadband should be enabled only when a postcode can be handed to the broadband screen.

This mapper turns a Property into navigation items for the details screen. EPC gives null when there are no EPC URLs, an Enabled item that opens a web-view gallery when there are, and a Disabled item elsewhere. Utility and rights-and-restrictions build a PropertyInfoUi once while mapping, capture it in a click lambda, and open PropertyDetailsInfoActivity with it. Broadband is either Enabled, routing to BroadbandSpeedActivity, or Disabled with a "no speed provided" label. The problem is that every one of these calls uses named arguments that the target types do not accept. The item models take iconRes, text and onClick, not icon, label and toScreen. The info models take blocks, and title, text and data, and the link takes text and url. The routes take urls, propertyInfoUi, screenChannel, propertyId and postcode.

The fix is to rename the arguments at each call site to the declared names and keep the values the same. The other option would be to add back aliases or overloads on the models and routes. That would keep two vocabularies alive. The sibling mappers and UI models in this feature are moving to the same names, so aliases would only postpone the cleanup. getScreenChannel also changes to call toAnalyticsChannel as an extension on transactionType, passing isDevelopment, which matches how the other UI models call it.

Three spots need more than a rename. PropertyInfoBlockUi now seems to need title passed explicitly, so the utility block gets title = null, because it has no heading of its own. The restriction and risks blocks already pass a title, so only their other arguments change. BroadbandSpeedActivity.createRoute probably takes a non-null postcode and non-null analyticsInfo. Passing analyticsInfo.orEmpty() covers the missing-info case without dropping the item.

For the postcode, I want the broadband branch to depend on postcode != null rather than on the showBroadband flag. Inside the Enabled branch the postcode is then smart-cast to non-null and can be passed to the route directly. This is a real change in behaviour, not just a rename. The item is Enabled exactly when there is a postcode to send, which is the only case where the broadband screen has something to look up. The comment above still talks about showBroadband being false. I need to reword it, and I need to check whether the showBroadband parameter is still needed by this function or its callers. The item is still never Invisible: a missing postcode gives the Disabled item.

Outside this file, the shared item models, the info UI types and the activity route builders need to actually declare these names. The other callers, including the NavigationUiMapper school and map items, the carousel, the floorplan and the information UI models, are being moved to the same names. I also need to find any remaining callers of the old names before I build.

A test should check several things. The EPC item is absent when epcUrls is empty, and its click sends a gallery route carrying those URLs under the EPC title. The utility route carries a single block with a null title, the description text and the sub-screen items, and uses the given channel and property identifier. The restrictions route lists the restriction block before the risks block. Broadband is Enabled with the postcode and an empty analyticsInfo when analyticsInfo is null, and Disabled with the no-speed text when postcode is null.